EPUB chapters open in the reader with their pictures missing. Any img in a chapter's XHTML is removed along with the rest of the markup, so illustrations, diagrams and cover art inside chapters never show. Once the book layer marks where each picture sits, those spots would show up as a stray placeholder character instead. The reader should show each picture as its own paragraph, in place and at its natural size. A picture larger than the page should be shrunk to fit, and one that cannot be read should be skipped rather than leaving junk on the page.

Today `loadChapter` builds an EPUB chapter directly from `textChapter(title, epub.chapterText(id - 1), 0)` and stores it in `chapters`. The book layer is changing so that `chapterText` puts each img on a line of its own holding only `EpubBook.IMAGE`. It also gains `chapterImages`, which gives the picture files in the same order, resolved against the chapter's folder. If I leave `LoadState` alone, those lines become one-character paragraphs of U+FFFC. So the reader side has to turn them into pictures.

I'll do the swap after the chapter is built, in a new `addImages(chapter, images)`. It walks `chapter.getSegments()` and looks for paragraphs whose length is 1 and whose only character is `IMAGE`. Each match takes the next file from the list, and the counter moves on even when that file fails. That keeps later paragraphs paired with the right files, because the marker order and the file order both come from the same `IMG` scan. For a good picture I replace the paragraph with a new `ReaderParagraph` that has empty text and the old `startOffset`/`endOffset`, and call `setImage` on it. Keeping the offsets probably keeps progress and position bookkeeping consistent with the underlying text. I also call `chapter.getSegment(-1)` before walking, presumably so the segment list is filled in first. That still needs a look. When a picture can't be read and the chapter has more than one segment, I remove its paragraph and step the index back so the loop doesn't skip the next one. What happens in the single-segment case also deserves a check.

`imageElement(file)` reads the file's bytes once with `Files.readAllBytes` and decodes only the bounds with `inJustDecodeBounds`. It returns null on an IO error or on a width or height that isn't positive. It wraps the bytes in a `StreamSource` and builds an `ImageElement` at `outWidth`×`outHeight`, with `setSourcePath` recording where the picture came from. The other option is to decode full bitmaps when the chapter loads. That costs memory for every picture in the chapter before any of them is on screen. Using the bounds plus the raw bytes lets layout know the size now and leaves the real decode until the picture is laid out.

Layout also has to change. Today the line breaker only compares widths against `maxWidth`, so a large picture would spill off the page or past its bottom. I'll add `maxHeight` as the page height minus `paddingTop` and `paddingBottom`. For an item of `TYPE_IMAGE` whose measured width exceeds `maxWidth` or whose height exceeds `maxHeight`, I'll call `drawChapter(style, pageRect.width(), maxHeight)` before its width is measured for breaking. Going by that method's role for images, this probably scales the picture into those bounds. I should confirm it keeps the aspect ratio and that measuring again afterwards gives the fitted width. Pictures that already fit are left at their own size.

Edge cases to keep in mind: a src with escapes like `%20`, which the book layer unescapes and resolves. A chapter with more markers than files, where the extra markers get null and are dropped when other segments exist. A file that exists but isn't an image, which yields bounds of -1 and is dropped. And a real U+FFFC typed into the text as its own paragraph, which would be mistaken for a picture. That last one is unlikely, and is accepted by design of the marker. The imports for `BitmapFactory`, `StreamSource` and `Files` come with this.

A test should open a small EPUB in the host with a heading, "Before.", a picture paragraph and "After.". It should check the paragraphs come out as the heading, Before., an `ImageElement`, and After. It should check the image's bitmap decodes at its true size, say 40 wide for a 40×30 PNG stored under a name with a space. It's also worth checking that an oversized picture ends up within the page's width and height, and that a src pointing nowhere leaves no paragraph behind.